The messages test helpers can sign a user up by phone, but the user never gets connected to the IM. That means there are no Robolectric tests for the chat screens: a private chat's sent text, an order's written chat, and a chat's do-not-disturb setting. Test code needs a shared way to sign a user in with a live IM connection, and a way to let the app's main-thread work run for a given span of its clock. Then those flows can be checked end to end.

Right now MessagesFlow.signIn only calls signUpByPhone with a new phone and a fixed password, then returns the user's id. Nothing sets up the RongCloud side. A test that opens ChatUserActivity or ChatOrderActivity would find no IM connection, so sending or reloading messages can't work. I want the connection to come through the app's own path rather than by poking the client directly. So I'll store a token from StandInIMServer.issueToken for that user with PreferenceUtils.setRongCloudTokenFromShared, call WDRCContext.initRC(true), and then call reConnect with a callback that does nothing. That exercises the same stored-token reconnect the app uses after sign-in. The callback stays empty because the tests check results on screen, not in callbacks.

The connect work probably gets posted to the main looper, so the helper has to drain the looper before it returns. I'll add idle(Duration), which calls shadowOf(Looper.getMainLooper()).idleFor, and call it with Duration.ZERO. The chat tests need the same helper to move the clock forward, for example waiting seconds for the settings menu or for the do-not-disturb change to take effect. Each test should log out through WDRCContext in tearDown so the connection doesn't leak into the next test. The new tests should pin down three things. A sent text survives reopening the chat, and a blank one adds no row. An order's text shows only under its own order. Do-not-disturb comes back on for that chat only.